The current-ringtone screens pick the call, notification and alarm ringtone kinds with bare numbers (1, 2, 4). That makes the code hard to read and easy to get wrong. The kinds should be named in a way that plainly matches Android's own ringtone types.

Today CurRingtoneDetailFragment picks the icon for the downloaded group by comparing mCurType with 1 and 2, and falls back to the alarm icon for anything else. CurRingtoneFragment passes 1, 2 and 4 into newInstance and into RingtoneUtil.getCurRing. These numbers match the values of Android's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Nothing in the code says so, and a reader has to guess what 4 means. I'll use the framework constants rather than define local ones, because the values are meant to be the platform's types, and a second set of names could drift from them.

Behaviour does not change. Any value other than the ringtone or notification type still gets the alarm icon, and the comment above the check still describes that. The numbered comment in CurRingtoneFragment about getCurRing returning non-null results should probably be reworded to use the type names. Other callers that pass raw type numbers into getCurRing or newInstance probably need the same treatment and still need a look. A test should check that each of the three entries opens the detail page with the matching icon.